Reading values out of an IData message means casting every call to get: the body, head, transaction and result sections each need an explicit (IData) cast, and a result set needs an (IResultDataSet) cast. This clutters every component bean that handles messages, such as Query, TrackIn, TrackOut and the various Cancel* beans. I want IData.get to hand back a value already typed for wherever it is assigned or passed, so callers can drop the casts. Existing behaviour must not change: missing keys still give null, and a value of the wrong type still fails as it does now.

Today IData.get returns a plain Object. Every caller in this class casts the result. In doWork the body is cast to IData, and so is the "parameter" entry; the "head", "transaction" and "result" sections are cast to IData in other methods of the class. The result-set entry under DEF_RESULTTYPE is cast to IResultDataSet. The casts carry no information, because the declared type on the left already says what is expected. The same pattern repeats across many component beans. Some of those beans pass the result straight into a method, as in TxnInfoUtil.getTxnInfo((IData) root.get("transaction")).

IData already has typed accessors like getString and getArray. Adding more of them, say one per section type, would be one option. But that keeps growing the interface and still would not cover IResultDataSet or other stored types. Instead I plan to make get a generic method whose return type is inferred from the call site. The unchecked cast then happens once, inside the implementation, and callers just assign. The signature of get changes, so every implementation of IData probably needs updating too, and that still needs a look. Then I strip the casts from all call sites in this class and the other beans.

I need to watch a few edge cases. A wrong type still throws ClassCastException, but now at the assignment, which matches what the explicit cast did. A missing key still yields null, so checks like trans == null and resl == null keep working. Inference needs a target type. Assignments to IData locals and to the IResultDataSet local are fine, and so is the direct argument to getTxnInfo if that method is not overloaded. Any call site whose target is Object, or an overloaded method, may need an explicit type witness. I should search for those rather than assume there are none. Reassigning resl after creating a fresh "result" entry also infers cleanly.

A test should show three things. A nested IData and an IResultDataSet can be read without casts and come back as the same instances that were stored. A missing key returns null. Reading a value into the wrong type throws ClassCastException at the point of use.